Each call to the server through TransferAdapter names its endpoint with a raw string literal in the calling class, such as "post_coupon" in the coupon screen. Endpoint names should be defined once, in a single shared place, so that a rename or typo touches only one spot and every caller stays consistent.

CouponActivity currently passes the literal "post_coupon" into TransferAdapter when the scanned code looks valid. The same pattern repeats across the post classes, response handlers and activities: "c_get_cost", "get_coupon", "remark_server", "c_cancle_server" and others, each hard-coded at its call site. Nothing ties these strings together. A misspelling would only surface at runtime as a failed request, and anyone auditing which endpoints the client uses has to search for string literals. I will move them onto a shared constants holder in com.syberel.Info, next to Constants, and reference fields like ConstantPort.postCoupon instead.

The values must keep the exact same strings. That includes oddities like "c_cancle_server", because the server probably expects them as they are. So this is a rename of references, not of wire values. Every caller needs the new import, including ones outside this file such as Sendtip, GetCost, NewMessageResponse and AdviceActivity. A test should confirm that each field equals the literal it replaces.